Presenters start their background operations with bare integer loader IDs such as 61, 14 and 134, scattered across files. Nobody can tell what an ID means or whether two IDs collide. Each ID should be named and live in one shared place, so that reuse is deliberate and new collisions are easy to see.

WireAdjustTonsDialogPresenter passes the literal 61 to doInBackground when it updates wire tons, and AdjustProdCounterPresenter passes the same 61 for machineGroupLogic.updateWireTons. That shared value looks intentional, since both run the same kind of operation. But nothing in the code says so, and someone later could "fix" it or reuse 61 by accident for something unrelated. The other presenters have the same kind of magic numbers: 60 for updateWire, 14 and 15 for unit delete and share, 44 and 45 for the machine group and machine deletes, 131 and 134 for logout and profile.

I'll put named constants in one shared LoaderIds object under de.evrera.mywires.ui and have every call site refer to them. Each constant keeps its old value, so the mvplib loader and state handling behaves exactly as before. A per-class constant would keep the magic numbers spread out and would hide collisions, so I'm not doing that. The two tons-updating presenters should share one name so their common ID is explicit. The remaining call sites still need a sweep. A simple test can check that every LoaderIds value is unique apart from deliberate sharing.